Theme reaches into two different helper classes for the same small jobs. It uses the string utility's emptiness check in text truncation and in media-URL detection, and a graphics helper with an unclear name for counting how many characters fit in a width. These helpers are being consolidated and renamed project-wide. Theme needs to follow the consolidated names so it keeps compiling and behaves exactly as before.

Theme currently calls StringUtil.hasText in drawTruncated and in the media-URL check. The media check treats rtsp, rhap channel, common audio and video extensions, and colon-less relative names as media. Theme also calls GraphicsUtil.charsFitting to find how many characters of the text fit before the "..." ellipsis. The shared helpers are being consolidated: the non-empty check moves to Utils.isNonEmpty, and the fitting routine gets the clearer name fitTextLength. I switch these call sites to match, which is just a rename with the same arguments (available width, font, text, start index 0). I am not inlining the checks. Doing that would duplicate logic the project is trying to centralise.

The risk is a semantic mismatch. If hasText treated whitespace-only strings as empty but isNonEmpty does not, a string of spaces would now be truncated and measured, or classified as media because it has no colon. I need to check that both helpers agree on null, empty and whitespace input, and that fitTextLength returns the same count charsFitting did. Every other caller of the old names elsewhere has to move too. A test should pin null and empty text through drawTruncated, a whitespace-only URL in the media check, and the truncation point for an overlong string.